The layout classes and a dialog use misspelled or unclear local names, such as the spacing variable spelled "spaceWith", a capitalised parameter, and generic names like "string". These make the spacing and centring code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In BottomGridLayout's layout pass, the gap between cells lives in a local named spaceWith. It is computed as the spare screen width divided by childNum+1. For a short last row it is recomputed when center is set, and it is added to childLeft before each setChildFrame call. The name is a typo for "width", and a reader searching for spacing logic won't find it. I'll rename it to spaceWidth in all three places: the declaration, the centred-last-row reassignment and the childLeft increment. Nothing else changes, so the arithmetic, including integer division, stays exactly as it is.

The same typo appears in GridModeLayout, and its spaced-versus-packed branch also reads and resets the variable, so I'll rename it there too. While there, I'll lower-case the capitalised Space parameter of setChildHeight. TipsDialogActivity's generic string and standard locals become descriptive names. These are pure local renames, so no callers are affected. A quick check of the computed child left positions for a full row and a centred short row should show identical results.